Downloading the DRC execution stamp contract and the professional document should pass the app's current language key to the service exactly as the language repository gives it, not a string conversion of it. That keeps the language parameter for these downloads consistent and correct.

Today `downloadDRCExecutionStampContract` and `downloadProfessionalDocument` both read `appLanguageRepo.getLanguageKey()` and call `toString()` on it before handing it to the service. If the key is already a string, the conversion adds nothing. If it is some other type, `toString()` may not match what the service parameter expects. In both cases the conversion does not belong there. I will pass `getLanguageKey()` straight through. The other choice is to keep the conversion and change what the repo returns, but that would affect every caller of the repo. Dropping the conversion at these two call sites is the smaller step.

The comment about reading the language on each call stays true, because the lookup still happens inside `getResult`. The nullable `applicationId` for the professional document download is unchanged. I still need to check that the service signatures for both methods accept the key's type, and whether nearby methods such as `downloadProfessionalLicense` use the same pattern. A test should check that the service receives exactly the value `getLanguageKey()` returns on each call, including after the language changes.